The hot live list screen and the black-members code around it are full of casts that do nothing: int casts on resource IDs, ViewGroup casts on null inflate roots, and Object casts around instanceof checks. These make the code harder to read and review. The code should read cleanly and behave exactly as before.

In HotLiveListActivity, when the response is available and the device is below GINGERBREAD, the code calls showToast with R.string.live_error_system_not_support wrapped in an (int) cast. Resource IDs are already int constants, so the cast is noise. The related black-members and hot-list files have the same kind of clutter. There are (int) casts on color and drawable IDs passed to as.b and as.i, (ViewGroup) null passed as the inflate root, and (Object) casts around instanceof checks and downcasts on response messages.

The one thing to check is overload resolution. If showToast, as.b or inflate has an overload that a bare null or an int could also match, dropping a cast could pick a different method or make the call ambiguous. For showToast the int argument should still select the same overload it does today. For inflate, a bare null should probably still resolve to the two-argument form taking a ViewGroup, but I'll confirm both by compiling. The (Object) casts are only safe to drop if each message type is related to the response class it is checked against. If it is unrelated, a bare instanceof fails to compile, so a clean build confirms it. Behaviour doesn't change, so the build is the main test, plus a quick run through the toast and inflate paths.